The tabbed tracking screen's binding takes the app bar (a HalfOutlineAppBarLayout holding the toolbar and tabs) in its constructor but throws it away. Code using the binding cannot reach the app bar, for example to adjust its outline or elevation. The app bar should be accessible through the binding like the other views.

Today FragmentTabbedTrackingBinding's constructor accepts an appbarLayout parameter alongside rootView, fab, tabLayout, toolbar and trackingPager. It assigns every parameter except that one to a public final field. Its own doc comment says the app bar is accepted but not stored. So anything holding the binding has to search the view tree again to get the app bar, which defeats the point of a binding. The fix is a public final HalfOutlineAppBarLayout field, assigned from the parameter in the constructor. Like the others, it stores the instance unchanged with no null check. I keep the constructor signature as it is, so callers, probably the inflate/bind helpers, need no change. I also drop the outdated doc comment.

I name the field appBarLayout, with a capital B, to match the comment "app bar". The parameter keeps its existing spelling, appbarLayout. Callers that want the app bar, probably the tracking fragment, can then use binding.appBarLayout instead of a lookup; that code still needs a look. A test should check that the field holds the exact instance passed to the constructor.